The plugin upgrade config URL has a hard-coded host, so the plugin update check always contacts one fixed server. It ignores whatever request host the SDK is configured to use. The check should follow the SDK's shared request configuration, so that switching environments or hosts also redirects plugin config requests, without editing this class.

Today `getUrl(appid)` joins `Pluginupgrade_Prefix`, a full absolute URL that includes scheme and host, with the appid. That pins the plugin config request to one server. Other requests probably go through `VDRequestConfig`, which decides the base. The fix is to strip the scheme and host from both prefix constants, leaving just the path and query stub. `getUrl` then passes the joined path through `VDRequestConfig.makeUri`. I'm choosing this over adding a separate host constant in this class, because that would create a second place to keep in sync. I still need to check that `makeUri` accepts a path starting with a slash and does not add or drop one.

`Pluginupgrade_Prefix_Debug` gets the same treatment so both stay consistent. I should check where it is used, since `getUrl` as written only uses the non-debug prefix. Any caller that builds a URL from the debug constant directly also needs `makeUri`, otherwise it ends up with a bare path.

A test should assert that `getUrl("x")` equals what `makeUri` gives for the path plus `x`. A second test should confirm the result changes when the configured host changes.